Some repository classes, among them GreetingCardRepository, OrderRepository and several others, are moving into a separate legacy subpackage under com.jalmevel.android.repositories. The greeting card preview code still imports them from the old location, so it no longer compiles. It has to point at the new home so the build works again.

This greeting card preview file imports GreetingCardRepository and OrderRepository from com.jalmevel.android.repositories. Those two classes are being moved into com.jalmevel.android.repositories.legacy, so the old import paths will stop resolving. ImageRepository and TemplatesRepository stay where they are, and so do StringUtils and the Presenter base. The fix is to change the two import lines and nothing else. Wildcard imports or fully qualified names inside the class would also work, but they would clash with the explicit-import style the rest of the file uses. None of the presenter's behaviour changes.

The same update is needed in every other caller. That includes the add_message and handwriting screens, their Dagger MembersInjector classes, the second preview presenter and the Kotlin presenters. Those files also reference AccountRepository, HandwritingRepository, SubscriptionRepository and PostcardRepository, which move as well. No new test is needed. A clean compile, including Dagger code generation, confirms that nothing still points at the old package.